The booking order item layout has changed: it now has a rounded root container, a container around the title, and a "to refund info" entry, and the to-be-paid button is a rounded text view. The binding for this item does not know about any of this. It still hands its base class the old set of views and misses the new ids, so the row either fails when it is created or cannot reach the refund info entry. The binding should match the current layout, so booking orders render and the refund entry works.

Today the binding maps 12 slots with mapBindings. Slot 11 is the divider, found through sViewsWithIds. The constructor passes nine views to the superclass in a fixed order: continueToBuy at 9, the divider ImageView at 11, the NetworkImageView picture at 1, price at 4, reserve date at 5, state at 7, title at 2, to-be-paid at 10 and to-evaluate at 8. Only the root, mboundView3 and mboundView6 are held locally. The abstract binding probably now declares a different field set, with rootLayout, titleLayout and toRefundInfo, and no longer exposes divider, price, reserveDate or title. If that is so, the present call no longer matches its constructor.

My plan is to register root_layout, title_layout and toRefundInfo at ids 12, 13 and 14 and raise the mapBindings size to 15, so index 14 fits. Then I reorder the super arguments to the new signature: continueToBuy (9), picture (1), a RoundRectLayout root (12), state (7), a RelativeLayout title layout (13), a RoundTextView to-be-paid (10), to-evaluate (8) and a TextView toRefundInfo (14). One alternative is to keep price, reserveDate and title in the base class. But executeBindings still writes to them, and the base class probably dropped them, so I hold them as private final TextView fields assigned from slots 4, 5 and 2. The existing setTag(null) and binding code can then keep using the same names. The divider stays registered at 11 even though nothing receives it. I leave that as is so its slot stays reserved.

A wrong index means a ClassCastException or the wrong view, so I have to check each cast against the layout: 12 must really be the RoundRectLayout, 13 the RelativeLayout and 10 the RoundTextView. The short type names mean the imports for TextView, NetworkImageView, RoundRectLayout, RelativeLayout and RoundTextView need a look. Callers that used the divider, price, reserveDate or title fields of the base binding also need checking.

A test should inflate the booking item with this binding and check that it is created without a cast error. It should check that rootLayout, titleLayout and toRefundInfo are non-null and of the right types, that price, reserve date and title still show bound values, and that the bound views have their binding tags cleared.